The Firebase remote config source no longer matches the shared helpers it uses. The config-settings builder helper and the retryable-error check have changed form, so this class fails to build. It needs updating so it compiles and keeps its current fetch and failure behaviour.

Right now the settings block passed to `buildConfig` calls `setFetchTimeoutInSeconds(outageTimeoutSeconds)` and `setMinimumFetchIntervalInSeconds(60L)` as if the builder were the lambda receiver. The fetch failure path calls `isRetryableError(error)` as a plain function. Both helpers are probably being reshaped elsewhere. `buildConfig` now hands the builder to the lambda as its parameter, and the retryable check becomes an extension on the exception type. So I switch the calls to `it.` and to `error.isRetryableError()`. I could keep local wrappers with the old shapes, but that would split call sites across the project for no gain, so I follow the new shapes directly.

The values must stay the same: the timeout still comes from `outageTimeoutSeconds`, and the minimum interval stays at 60 seconds, which the cache comment relies on. The null check on `task.exception` stays ahead of the extension call. Other callers of these helpers still need a look. A test should confirm the applied settings carry both values. It should also confirm that only non-retryable failures reach `getAnalytics()`, and that retryable errors or a null exception do not.